The completed-downloads list in CompletedDownloadsAdapter loads each item's thumbnail through a chain of cryptic single-letter calls. Examples are `h.c.a.b.d(context)`, a hand-built `h.c.a.h_2` request, and `.E/.G/.j/.s/.C`. Nobody can tell what the code does or change it safely. The thumbnail loading should read as ordinary Glide usage, with no change in behaviour: the same 0.1 thumbnail, the music-video error icon, a centre-cropped image, and the same target view.

At present, `onBindViewHolder` gets a request manager from `h.c.a.b.d(context)`. It then builds a request object by hand from the manager's internal fields `n` and `o`, typed for `Drawable.class`. The existing comment says the chain loads the file path, applies a 0.1 thumbnail, and sets `ic_baseline_music_video_24` as the error drawable. The `.s(h.c.a.m.w.c.l_2.c, new h.c.a.m.w.c.i_2())` step is unclear on its own. It seems to apply a downsample strategy together with a transformation, which is probably centre-crop. `.C(cholder.thumbView)` is the final into-view call. The problem is readability, not a bug.

I plan to write it as `Glide.with(context)` and `load(path).thumbnail(0.1f).error(...)`, then `centerCrop().into(thumbView)`, held as a `RequestBuilder<Drawable>`. This is better than keeping the hand-built builder, which depends on internal fields. I need to confirm that `centerCrop()` matches what `.s(...)` did, or the cropping will change. The Glide imports have to be added. The same conversion is needed in FileAdapter and across the activities and dialogs that use the same unclear types. A check should confirm that thumbnails still appear cropped at 0.1 size and that the music-video icon shows for unreadable files.